The "Ape's choice" and trusted-partner badges never appear on event cards in the filtered event list, and the Ape's choice badge is also missing in the main event list. This happens even for events flagged for them. Flagged events should show their badges so users can spot recommended events and trusted partners.

In FilteredEventAdapter's bind logic, I compare getApes_choice() and getTrustedPartner() against 1 using equals. These getters probably return Strings, since the flag probably comes from the backend as text. Calling equals with the integer 1 boxes it to an Integer, and a String never equals an Integer. So the condition is always false and the else branch always hides both badges. Each branch already sets visibility explicitly so that recycled cards don't keep stale badges, and that handling is fine. Only the comparison is wrong.

The smallest fix is to compare with the string "1". I prefer that to parsing into an int, because parsing could throw on an empty or odd value, while equals("1") just falls through to hiding. The calls also assume the getters never return null, which I should check. EventAdapter has the same mistake for getApes_choice(), so I fix it there too, and I should check the rest of the project for similar comparisons. A test should bind one item with "1" and one with "0", and assert that the badges are visible for the first and gone for the second, including when the same holder is reused.